In FavoriteLocationViewerActivity, the dialog that appears when location services are off is held in a local variable called notificationExplainDialog. The dialog has nothing to do with notifications. It asks the user to turn on GPS and offers a button that opens the system location settings. The misleading name makes the method harder to read and invites confusion with any real notification-explanation dialog elsewhere. The local should be renamed to describe what the dialog actually does. The dialog's content, buttons and behaviour must stay exactly as they are.

When mapHelper.isLocationEnabled() returns false, the method builds a Dialog with no title and a transparent decor background. It inflates R.layout.question_travel_dialog and makes the dialog non-cancellable. It then finds the message text, title, ok and cancel frames, and the two BoldTextView labels inside that layout. The message and title are set to Persian text about turning on the phone's GPS and the location system. The ok listener dismisses the dialog and starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The cancel listener only dismisses. Finally the dialog is shown. Every one of these references goes through the variable notificationExplainDialog.

That name is probably left over from copying a similar block that explained notifications. It says nothing true about this dialog, which exists only to send the user to the location settings screen. The comment above the block already describes it as shown only while location services are off. The variable name should agree with that comment.

I'm choosing a plain local rename to locationSettingsDialog. It is the smallest change that fixes readability, and it matches the action behind the ok button. The surrounding code suggests a bigger alternative: the question_travel_dialog setup, with its qt_ and qtd_ views, is a repeated pattern and could be pulled into a shared helper. That would change structure, and it needs a look at where else the layout is used. It goes beyond a naming fix, so I'm leaving it for now. I'm also leaving the qt_ and qtd_ view variable names alone. They are odd, but they match the layout ids and aren't misleading.

The variable is final and is captured by the two anonymous View.OnClickListener classes. Every use has to change together: the declaration, the setup calls, the findViewById calls, both dismiss calls inside the listeners, and the final show call. Missing one would fail to compile, not misbehave silently. The name is local to this method, so nothing outside the block is affected. I should still confirm that no other local or field in the method already uses locationSettingsDialog, because a clash could shadow a field.

No behaviour changes, so there is nothing new for a test to check beyond what should already hold. With location disabled, the dialog appears and cannot be cancelled by tapping outside it. Ok closes it and opens the location source settings. Cancel only closes it. With location enabled, no dialog appears. A successful build plus a quick manual run with GPS off is enough to confirm the rename.